When a group owner is away and more than one person applies to join the group, only part of the applications reaches the owner. After logging back in, the owner opens the group notices under Messages and finds the first request, but later ones are missing. Every application made while the owner was offline should appear in the group records, each with its own text, such as "Bob asked to join the group:Me first". Owners need all of them to accept or refuse, and applicants otherwise wait with no answer. Tests should cover this.

The cause is probably in MessageWorkUtil, where the pending message list is read item by item. One branch has an else that does a bare return. When an item falls into that else, the method leaves entirely, so every message after it in the batch is dropped without notice. With one application nothing else is waiting, which is why a single request looks fine. With two or more queued while the owner is away, whatever follows the item that hits the else is lost. The condition that sends an item there still needs a look, but its effect should be to skip that one item, not the rest of the list.

The smallest correct fix is to make that else a continue. The loop then moves on to the next entry and the try/catch that logs "messageList read error" works as before. I could rework the branch into a filter ahead of the loop, but that changes more code than the bug needs and risks changing which items get handled. The single keyword states the intent: ignore this entry and keep reading.

The test needs the group records list without opening one record, so openGroupRecord has to be split. I plan to move the navigation into openGroupRecords, which clicks the message tab, finds the session whose account id is ImSession.DEFAULT_KEY_GROUP, starts GroupRecordListActivity and returns the refreshable ListView. openGroupRecord will call it and then find and click the row. Once the records activity is local to the helper, openGroupRecord has no reference to it for AppDriver.nextStarted. I expect to pass `front` there, which probably tracks the activity in front, and I need to confirm that it points at the records screen at that moment.

The new test creates a group for Ann, then Bob and Cid each call applyService before Ann logs in. It then waits for both exact message texts in the records list, so a fix that delivers only the first fails. I also want to pin down that a muted member shows in the settings member grid, not only in the chat. After the mute assertions, the test opens the settings and waits until member(settings, bob) exists and isNoTalking() is true.